The SwitchConfig class opens its preferences file with a bare 0 as the access mode. A reader has to know that 0 means private. The call should name the intent explicitly, to match how preference access is being made readable across the app, with no change in behavior.

Today readSdcardChoose, readTurnLeftRight and the private write helper all call getSharedPreferences(PREFS, 0). Zero is the numeric value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability only: a magic number hides that the file is meant to stay private to the app. Elsewhere the same cleanup is happening. The camera resolution and default WiFi name preferences switch to Context.MODE_PRIVATE. SetActivity swaps raw command integers for named CmdSocket constants. This class should follow the same convention.

I'm replacing the literal with Context.MODE_PRIVATE at all three call sites rather than adding a local constant or a helper that returns the SharedPreferences. The framework constant is the standard name and needs no new code. Context should probably already be imported, since the class holds a context field, but that needs a quick check so it compiles. Because the value is identical, existing stored prefs under PREFS stay readable. The keys, the defaults of false, and the synchronous commit() all stay as they are. A test only needs to confirm that a written boolean for each key reads back unchanged.